Each burger test class that plays a round, covering level one, results, serving and new items, declares its own static game and kitchen fields and its own after-class shutdown of the game. That copying should go away, so that teardown lives in one place and every round-playing test closes its game the same way.

At the moment, BurgerServeTest carries its own static GameHarness game and GameScreen kitchen fields and an @AfterClass stop() that calls game.stop(). BurgerLevelOneTest, BurgerResultTest and BurgerNewItemTest each repeat the same three members. Only the @BeforeClass setup differs between them: which level gets opened through BurgerStartTest. I'm moving the fields and the teardown into an abstract base class in the same package and having each test extend it. JUnit 4 runs a superclass's @AfterClass after the subclass's, so the shutdown still happens, and there's no need for a rule or a helper call in every class.

The subclasses still assign game and kitchen in their own @BeforeClass. Because the static fields are inherited, those assignments now land on the shared fields. That works as long as the classes run one after another and not in parallel in the same JVM, which I should check in the build setup. The imports of GameHarness and AfterClass then become unused in each class and have to go. The ordering annotations on BurgerServeTest stay as they are. No new test is needed. The suites just have to pass as before and leave no game running.